The bitmap helper class in com.lm.components.utils carries a stray "2" suffix, BitmapUtils2, which reads like a leftover duplicate and makes the utility harder to find. It should go by a plain, conventional name, with every caller still compiling and behaving the same.

Right now the template list adapter imports BitmapUtils2 and calls its drawableToBitmap in showPlaceholder to turn the ic_template_place_holder_b drawable into a bitmap for the icon. The class itself is a final holder of static helpers for converting drawables to bitmaps and writing bitmaps to JPEG files. Nothing in its behaviour needs changing. Only the name is the problem, and I'd rather rename the class than add an alias or keep a forwarding class under the old name, because that would just keep two names alive for one thing.

Since it's a rename, every reference has to move together, or the build breaks. That covers this adapter's import and call site, StatusCircleView's four drawableToBitmap calls, and the saveBitmap calls in VideoTemplateFragment, DecorateVideoFragment and DecorateGalleryVideoFragment. I should still search the project for any other BitmapUtils2 mention, including reflection or ProGuard rules. No new test is needed. A clean compile, plus checking that the placeholder icon still shows, is enough.